Several three-argument callbacks still go through their own interfaces, among them TripleArgAction, ActionHandler and V2.f_2, and the four-argument content builders through V2.g_2. The Kotlin standard function types are what the rest of the app already uses. Callbacks should be typed consistently, so handlers pass between components without mismatched casts.

In DayiActivity, the composable remembers a TripleArgHandler and casts it to TripleArgAction. TripleArgHandler is being moved off V2.f_2 and its g method, onto kotlin.jvm.functions.Function3 with invoke. After that move the TripleArgAction cast would probably fail at runtime, or at least no longer match what the handler really is. So the local should become a Function3 and the import should switch from app.functions.TripleArgAction to Function3. I could keep an adapter interface instead, but that would add another wrapper, and the rest of the file already imports Function0, Function1 and Function2.

This has to move in step with other code. ButtonLambdas, SignUpHandler and AccountButtonContent now implement Function3. ScreenContentBuilder implements Function4. FormSubmitAction and ProfileSectionLambda take Function3 parameters. I still need to check where tripleHandler is consumed later in this file, and whether anything else still refers to TripleArgAction. A test should confirm that the remembered handler works as a Function3 and that invoking it runs the same mode-specific branch as before.